The challenge scoreboard screen still reads its "score_board_screen" argument as the old challenges-constants enum, while the other screens now use the shared game challenge-tab enum. It should use the shared enum so that every screen agrees on the type and its value names.

The fragment casts the "score_board_screen" serializable to FromChallengeScoreBoard, imported from app.shared.core.main.challenges.constants. It then branches on RECENT_HISTORY, which sets isChallengeCompleted to false and turns on dark mode and wifi-only. Another file that works with the scoreboard is moving to game.enums.ChallengeTab. If the two disagree, the cast would probably fail at runtime, since the sender and this receiver would be using different enum classes.

I'll import ChallengeTab under the alias FromChallengeScoreBoard. That keeps the field, the cast and the when block as they are, and it matches how the other file is importing it. The shared enum calls the recent case RECENT_GAME, so that branch has to be renamed. I still need to check that the other when branches match ChallengeTab's constant names. A test should pass RECENT_GAME in the arguments and check that isChallengeCompleted ends up false, with dark mode and wifi-only set.